The APK update downloader refers to OkHttp, Okio and RxJava through short, unclear names such as `a.e`, `l.a`, `io.reactivex.n`, `okhttp3.y` and `response.g`, instead of those libraries' documented types and methods. Nobody can read or maintain the class this way, and it probably won't build against the published library artifacts. I want the downloader written against the libraries' real public API. Its behaviour should stay the same: fetch the URL, report percentage progress, write a temp `.apk` file, emit it and complete, or signal an `IOException` on failure. Other code in the app that uses these libraries needs the same treatment.

Today the downloader subscribes through an interface called `o`. It receives an emitter typed only as `n`. It builds a request with `new y.a_2().a(url).a()` and runs it through `x.a(client, request, false).b()`. Success is checked with `response.a()`, and the code reads the fields `d_3`, `c` and `g` for the message, code and body. It streams through `e`, `l.a(l.b(file))` and `sink.a()`, and it signals the subscriber with overloaded `a(...)` calls. Each of these has one plain counterpart in the public API. The observable contract is `ObservableOnSubscribe<File>` with an `ObservableEmitter<File>`. The request uses `Request.Builder().url(...).build()` and `client.newCall(request).execute()`. The response gives `isSuccessful()`, `message()`, `code()` and `body()`. Okio gives `BufferedSource`, `BufferedSink`, `Okio.buffer(Okio.sink(file))`, `sink.buffer()` and `writeAll`. The emitter gives `onNext`, `onComplete` and `onError`.

I'm mapping each call one-to-one rather than restructuring, for example into an OkHttp `Callback` or a progress interceptor. This is a readability and build fix, and a faithful translation keeps the risk low. The overloaded `a(...)` calls need care. On the emitter, `a(file)` is `onNext`, `a()` is `onComplete`, and `a(e)` is `onError`. On the sink, `a()` returns the buffer and `a(source)` is `writeAll`. Mixing these up would compile and still break the flow. Making the class generic over `File` also lets the presenter's observable be typed properly, which probably needs a look on the presenter side.

I leave the edge cases as they are, but I want to note them. The error message falls back to the `IOException` simple name when it is empty, and the text still reads "ERROR: code, message." The filename comes from the last URL path segment with everything after the first dot dropped. Progress divides by `contentLength()`. A length of -1 or 0 would give nonsense progress or a divide-by-zero, and that deserves a separate look. `onError` is still only called when the emitter is not disposed.

The same renaming has to happen wherever these libraries are used. That covers the image consumers and `PromoLinkCallback` (`body()`, `headers()`, `names()`, `get`), the update activity (`FileProvider.getUriForFile`, `ContextCompat`, `ActivityCompat`, ButterKnife view ids), and the Facebook and Twitter login presenter. A test should run the downloader against a stubbed HTTP server. A 200 response should emit one file whose bytes match the body and then complete, with progress reported along the way. A non-2xx response should reach `onError` with an `IOException` whose message includes the status code.